After a Bluetooth connection to the E100 device comes up, the service sometimes reports plain "connected" when it should report "ready to talk". The UI then never treats the link as ready, even though the connection thread has already confirmed it. The state must end at ready-to-talk reliably.

In the connected-setup method, the service first cancels any old mConnectedThread. It then builds a new ConnectedThread on the socket and starts it right away. Only after that does it clear message 54 from mHandler, send the device-name message, and call setState(STATE_CONNECTED). The thread probably sets READY_TO_TALK once it finishes its own setup. Because it is already running while the service is still posting messages, it can get there first. The later setState(STATE_CONNECTED) then overwrites it, and the final state depends on scheduling.

The simplest fix is to create and start the thread as the very last step, after setState(STATE_CONNECTED). That way any state change the thread makes always comes after CONNECTED. I'd rather not add a check inside setState against lowering the state. That would bury the ordering rule in a general method that disconnect paths also use. I still need to check that nothing between the cancel and the new start reads mConnectedThread, since it stays null a little longer now. A test should connect and assert that the final state is READY_TO_TALK, never CONNECTED.